The `@Override` comments in LoginFragment point at types that don't match what the class actually extends or implements, such as `login.LoginView` and `app.mvp.view.BaseFragment`. The class implements `LoginScreen` and extends `BaseMvpFragment`. Each comment should name the real interface or base class that declares the method, so readers can go straight to the contract the method fulfils. Behaviour must stay exactly the same.

LoginFragment extends `BaseMvpFragment` and implements `LoginScreen`. Its overridden methods carry trailing comments naming where each method comes from, but those comments name `login.LoginView` for `showNotice`, `openMainScreen` and `openChildScreen`, and `app.mvp.view.BaseFragment` for `createBinding` and `createPresenter`. Neither name matches the declared supertypes. Anyone following the comment lands nowhere useful. The code itself is correct, since `@Override` already makes the compiler check each signature. Only the annotations' documentation is misleading.

I'll point the three screen callbacks at `app.auth.LoginScreen` and `createPresenter` at `app.ui.base.BaseMvpFragment`. `createBinding` probably belongs to a binding base class, `app.ui.base.BaseBindingFragment`, that `BaseMvpFragment` builds on. I still need to confirm that's where it is declared before I write that name. I could drop the comments entirely, since the annotation is the real contract. But the neighbouring fragments, such as MainPagerFragment, and the Kotlin function-reference helpers use the same comment convention. Keeping the convention and making it accurate is more consistent. MainPagerFragment and those helpers get the same treatment. Nothing executable changes: signatures, method bodies such as the `checkNotNullParameter` call in `createBinding`, and return values all stay as they are. No new test is meaningful. A clean compile, with every `@Override` still resolving, is the check.